On a fresh install with no stored city, the home header shows only the "set location" hint. Tapping it does nothing, so a new user has no way from the home page to choose a city and get weather. Tapping the hint should open the city list. Once the user adds a city and comes back, the header should show that city's weather straight away, without a restart.

Today, `openWeatherDetail` restores the pull layout and then returns early whenever `pullScrollView.getWeatherDataOk()` is false. That is exactly the case when only the hint line shows, so the tap is swallowed. The weather request is also buried in the setup code right after the pull listener is wired. It reads `CityData.getAll()` and asks for the first city's weather, so the only thing that fetches weather is the one-time setup. I'll pull that request out into its own `loadWeather()` method, called from setup as before. In the early-return branch, I'll start `CityListActivity` for a result with a dedicated request code. In `onActivityResult`, I'll call `loadWeather()` again only when the result is OK, carries data, and has the list's "key_udpate_city_list" extra set. That spelling has to match what the city list actually puts in its result, so I need to check it there. Reloading on every resume would be the other option, but it fires needless requests. The result path only refreshes when the list says something changed.

I'm also adding `refreshUserView()` to `onResume`, so the header avatar reflects login state after returning from other screens. The test should start with no cities and tap the hint. It should skip any update-tip activities started at launch, then go through the list and the city search, pick a suggestion, and feed the results back. Then it asserts the header city text and checks that pulling the header still opens the ten-day forecast.